The localhost-only websocket is fragile when clients misbehave or several broadcasts arrive at once. A message that is not valid JSON throws instead of getting the usual "bad" reply. Subscription names are case-sensitive, so "OnCable" silently never matches. Concurrent sends to the same session from several async broadcasts can collide. A session that is open but has no subscription map yet can crash the cable broadcast loop. Readers on other threads can also see a subscription map while it is being changed. The socket should reject bad input cleanly, accept names in any case, and deliver messages reliably under concurrency.

Today `handleMessage` calls `gson.fromJson(message, JsonObject.class)` with no guard. Malformed text throws a `JsonParseException` out of the websocket callback, so the client never gets the "bad" status reply that the missing-"subscribe" path already builds. I want parse failures to fall into that same path. I'll catch `JsonParseException`, log a short line, leave `dataJO` null, and widen the existing check to `dataJO == null || dataJO.get("subscribe") == null`. That reuses the error response instead of writing a second one. A valid JSON literal that is not an object may raise a different exception, which I should confirm while I'm there.

The subscription name is only trimmed. Broadcasts look up fixed keys such as "oncable", so a client sending another casing gets a "good" reply and then never receives anything. Lowercasing right after trimming fixes that. I need to check that every other comparison in the method ("ping" and the special-cased names) is written in lowercase, or those branches would stop matching.

The concurrency issue has two parts. First, `waiting_on_data` is a plain `HashMap` that is mutated in place on the socket thread. The broadcast methods get it via `userSessionMap.get(session)` and call `get` on it from other threads. A `HashMap` being resized or written while another thread reads it can give wrong results. I could swap in a `ConcurrentHashMap`, but that means changing the field type and whatever the map's declared type is. Copy-on-write is simpler here, since subscriptions are rare and lookups happen on every broadcast. A helper copies the current map, adds the entry, reassigns `waiting_on_data`, and puts the new map into `userSessionMap`, so readers only ever see a complete map. This also fixes the default branch, which today only calls `put` on `waiting_on_data` without re-registering the map in `userSessionMap`. All three places that store subscriptions should use the helper. Whether `userSessionMap` is itself a concurrent map, and whether the field needs `volatile`, still needs a look.

Second, each broadcast fires `CompletableFuture.runAsync` per session, so two broadcasts can call `getRemote().sendString` on one session at the same time. Jetty's blocking remote endpoint does not allow concurrent writes on one endpoint and can throw or garble frames. Locking on the session object around each send keeps writes in order per session without blocking other sessions. It has to be applied everywhere: the direct send helper, both generic broadcast loops, the targeted-session send, and the oncable loop. A send path that skips the lock would bring the race back.

In the oncable broadcast, an open session may exist in the sessions collection before it has subscribed, and `userSessionMap.get` then returns null. Today that causes an NPE that aborts the loop for every later session. A null check with `continue` handles it. The other loops should be checked for the same gap.

Tests should cover several cases. Invalid JSON gets a "bad" response and no exception. A mixed-case "OnCable" subscribe is stored under "oncable" and receives cable broadcasts. A broadcast with an open session that has no subscriptions still reaches the other sessions. Many concurrent broadcasts to one session all arrive whole. Subscribing while broadcasts are running never loses an earlier subscription.